In YearMonthActivity, the GamesFetchTask field holding a LoadingDialog is named progressDialog. The name suggests Android's ProgressDialog rather than the class it actually holds. Readers of the fetch flow can mistake which dialog is shown and dismissed. The field should be named after its real type, with no change in behaviour.

GamesFetchTask builds a LoadingDialog for YearMonthActivity.this but stores it in a field called progressDialog. In onPreExecute the task makes the dialog non-cancelable and shows it. It dismisses the dialog in two places: after loadDataInBackground() inside a nested callback, and in a catch block after printStackTrace(). The only problem is the misleading name. Related work in PuzzleListActivity and SplashScreen renames identifiers in the same spirit, such as yearMonth instead of title and fraction instead of tempDensity.

I rename the field to loadingDialog and update every use in the task: the declaration, setCancelable, show and both dismiss calls. Keeping the old name and adding a comment would leave the mismatch in place, so renaming is the better fix. The field belongs to a private inner class, so probably nothing outside it refers to it, though I'll search the project to be sure. No logic changes, so a test only needs to confirm the dialog still shows before the fetch and is dismissed on both the success path and the exception path.